Several RecyclerView list screens set their layout orientation with the bare literal 1, as in WarehouseLogFragment. A reader has to know that 1 means vertical, and lint tools flag it. The code should state its intent plainly, and the vertical layout must stay exactly as it is.

WarehouseLogFragment builds a LinearLayoutManager and calls setOrientation(1) before attaching it to the MemSafeRecyclerView. The same call with the bare int appears in many other fragments: members, diplomacy, settings grids, top players, market, payday and others. Some of them use a GridLayoutManager, which inherits setOrientation. The value 1 works because it equals the framework's vertical constant, but nothing at the call site says so. setOrientation is annotated to accept only the orientation IntDef, so a raw literal draws warnings.

I'll reference RecyclerView.VERTICAL and add the androidx RecyclerView import. LinearLayoutManager.VERTICAL would also work, but using RecyclerView.VERTICAL means the grid and linear cases read the same. Since the constant's value is 1, behavior does not change. There's no new logic for a test to pin down. A build with lint, plus checking that each list still scrolls vertically, is enough.